When a signing service config file contains a substitution that cannot be resolved, the failure is reported by its own separate path, with a dedicated substitution error code. It does not go through the handling every other config problem uses. Resolving and masking the config also happen before that shared handling. Config failures during resolving and masking should be reported the same way as other parse problems, so users get consistent errors.

Right now the factory parses the file or string, then resolves it at once. A ConfigException.UnresolvedSubstitution is caught there and rethrown as a ConfigParsingException with ConfigErrors.SUBSTITUTION_ERROR. Only after that does it build the masked copy with createMaskedConfig, log it, and enter the try block around parseAs<UserSigningServiceConfig>. So a resolution failure never reaches whatever that try's catch does. Any exception thrown while masking or rendering the log also escapes it. I want resolve, masking, logging and parseAs all inside that one try. Then the existing handling probably turns substitution failures into the same error shape as other binding problems. I still need to check that its catch clauses cover ConfigException.UnresolvedSubstitution the way I expect.

I'm keeping the order within the try. I resolve first so the masked, logged copy and the bound config both see final values. I mask from the resolved config so values under "password" keys still never reach the log. A failed resolve now logs nothing at all, which is fine. RunBundledServiceCommand has the same structure and gets the same restructuring, so both entry points behave alike. Once both do, I should check whether SUBSTITUTION_ERROR is still used anywhere. A test should feed a config with an unresolved substitution and assert it surfaces through the normal parse-error path rather than the dedicated substitution exception. A second test should confirm that a valid config still logs a masked rendering without password values.